The season screen's flow subscriptions for fields and season data are not tied to the view model's lifetime. They can keep running after the screen is gone and pile up when the screen is reopened. They should stop when the view model is cleared.

Right now getFields and getSeasonData call subscribe on their flows without a scope. The fields flow updates _fields. The season data flow is seeded with the use case result through onStart and updates _seasonData. Nothing in this view model shows how those collections end. If subscribe runs on a scope that lives longer than the view model, each call to getFields or getSeasonData leaves a collector running. Updates from storage would then keep writing LiveData that no screen reads. The fix is to pass viewModelScope to subscribe, so the collection is cancelled in onCleared. This also depends on subscribe being able to take a scope, which I need to check or add.

Other files change along with this. The fragment now pushes data into the controller through setter calls instead of assigning its properties. That is separate from the scoping. Repeated calls with the same seasonId will still start extra collectors inside viewModelScope, so I should check whether callers invoke these more than once. A test should confirm that no emissions reach _fields or _seasonData after the view model is cleared.